The shared card-tab fragment base class has fallen behind the rest of the card code. Its subclasses, such as the dashboard and my-rewards tabs, build their card lists from screen-state objects, and the list's tap handling reports a card click plus a start or end click on a card's trigger row. The base class still takes and returns the older message-card type and implements differently named callbacks, so the two no longer line up. The base class should work with the same card type and tap events as its subclasses, so all tabs build and handle taps consistently.

The base fragment is built around MessageCard. setCards takes an ArrayList<MessageCard> in all three overloads and filters it through TabFilter.filterCards with DrivewiseApplication.getInstance() before handing it to a TripHistoryAdapter. Then onCardClick, onCardResult and getCardById each pull a MessageCard back out of mAdapter.getCards(). The two no-op or launch callbacks are onCardBound and onCardResult. The subclasses I'm working against don't use any of that. The my-rewards tab keeps an ArrayList<BaseScreenState>. The dashboard reads ArrayList<BaseScreenState> from its card adapter and overrides onCardClick and onStartClicked, calling super.onStartClicked. The new holder for tapped cards forwards taps to the action listener as onCardClick, onStartClicked and onEndClicked. So the base class is the odd one out: its type and callback names don't match what its subclasses call or what the listener now delivers.

The fix is to move the base class to BaseScreenState rather than add an adapter layer that converts between the two types. Every caller I care about already produces BaseScreenState, and converting back and forth would keep two card models alive for no gain. That means swapping the type in all setCards overloads, in onCardClick, in the return-intent handler and in getCardById. The filtering call becomes TabFilter.filterTabs with DrivewiseApplication.getAppContext(). The getAppContext() accessor is already used elsewhere, for example in the dashboard's PerformanceCache.fetchPoints call. I still need to confirm that filterTabs exists with that signature and returns the list type TripHistoryAdapter expects.

The callbacks get renamed to match the listener. onCardBound becomes an empty onStartClicked, so the dashboard's super call lands on a real method. onCardResult becomes onEndClicked and keeps its behaviour: it looks up the card at holder.getPosition() and launches its return intent. onCardClick stays as it is apart from the type, still launching getLaunchIntent(). The comments about positions indexing the filtered list still hold, because the adapter is still built from the filtered list.

I'm also narrowing onFirstVisit through onFourthVisit from public to protected abstract. They are hooks for subclasses rather than an outside API. Subclasses that override them as public still compile, since Java allows widening on override. Any caller outside the package and outside the class hierarchy would break, though, so I need to search for external calls before making this change.

Some edge cases remain. onCardClick and onEndClicked index mAdapter.getCards() directly, so they assume setCards has already run and that the position is within the filtered list. I'm not changing that guard here. getCardById keeps its try block, so a null adapter or null list still yields null, and it still returns the first card whose getRequestCode() matches. Other subclasses and callers that pass MessageCard lists or override onCardBound or onCardResult have to move at the same time. Any @Override on the old names will fail to compile, which helps me find them.

Tests should cover the following. setCards with a BaseScreenState list where the filter drops entries, followed by a click at a position, should launch the filtered card's launch intent rather than the unfiltered one. onEndClicked should launch the return intent of the card at that position. getCardById should return the first match, and null when nothing matches or before setCards has run. Finally, a start click should reach a subclass override through super without error.